The accessors on the application class are misnamed: the file storage is reached through `getNetwork()`, unzipping through `getAnalytics()`, encryption through `getImageLoader()`, and the session through `getDatabase()`. Anyone reading the download, access and activity code is misled about what each call does. The names should say what each object is.

In `DownloadsManager`, the constructor takes its `FileStorage` from `Reader.getNetwork()`. Unpacking an edition and `hasEnoughSpace` both call `Reader.getAnalytics()` for `unzip` and `sizeOf`. The objects behind these calls are a file store and an unzipper. `Unzipper` is currently abstract and holds only the listener interface, so I am making it concrete, with `sizeOf` and `unzip`, and `Reader` builds one directly. The fields and getters in `Reader` become `fileStorage`/`getFileStorage`, `unzipper`/`getUnzipper`, `crypto`/`getCrypto` and `session`/`getSession`.

I rename rather than add aliases so the misleading names disappear. That means every caller must switch, including `ThumbnailsManager`, `AccessManager`, `BaseActivity`, and probably other files that still need a look. The compiler will flag any I miss. Behaviour should not change. A test should confirm that `sizeOf` sums entry sizes and treats negative sizes as zero, and that a non-zip file raises `ArchiveException`.